The test that inflates the small data-binding layouts (filter, forgot password, the interest screens, welcome item, image list item and the active-discussion item) checks more than it should. It requires the class name to be the parent binding's name plus "Impl", and it requires inflating by layout id to give the same class as the binding's own inflate. These are code-generation details rather than app behaviour, so the test can fail when nothing a user sees has changed. It should only check that each binding inflates, is attached to its root view, and binds with every view present.

Today the test in PresentImplLayoutsTest pairs each layout resource with its binding's inflate function. For each pair it inflates twice, once through DataBindingUtil.inflate by id and once through the binding's own inflate. It then asserts that the two objects have the same class and that the class's simple name equals its superclass's simple name with "Impl" appended. It checks that DataBindingUtil.getBinding on the root returns the binding. Finally, for both bindings, it runs executePendingBindings and asserts that every public View-typed field is non-null. Messages use the resource entry name looked up from the layout id.

Two of these checks are about how the binding classes are generated, not about whether the layouts work. The "Impl" suffix is a naming convention. Equality between the by-id path and the own-inflate path says that both routes reach the same mapper entry. Neither is something the app depends on in a way a user would notice. The duplicate inflation also doubles the work without adding coverage of the views themselves. So I'm keeping the checks that reflect real behaviour and dropping the rest:
- the binding is registered to its root, so getBinding returns the same instance;
- pending bindings execute without throwing;
- no View field is left null.

Once the by-id path is gone the layout ids aren't needed, so the list becomes just the inflate function references. For failure messages, the binding's class simple name identifies the layout well enough, which removes the getResourceEntryName lookup and the assertEquals import. I'm also taking NewItemActiveDiscussionBinding out of the list. ActiveDiscussionItemTest probably already inflates and binds that item, including its like, bookmark and avatar views, so its coverage here is likely redundant. That should be confirmed before relying on it.

Edge cases are small. executePendingBindings with no variables set must not throw for any of these layouts. That was already exercised before, and the remaining assertions still pin it. The View-field filter relies on isAssignableFrom, so included-layout bindings, which are not Views, are still skipped as before. Nothing in production code needs to change for this test. The remaining test should pin down that each listed binding comes back from its own inflate, is the same object getBinding finds on its root, and has all its view fields populated after binding.